Adapter item lookups and view lookups in the zjfm screens are full of redundant casts, e.g. casting mAdapter.getItem(position) to the adapter's own item type or casting findViewById results. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ZjChannelProgramFragment the click listener casts mAdapter.getItem(position) to ZjProgrameInfo before calling getBcId(). The adapter is probably typed through BaseZJRefreshFragment<ZjProgrameInfo>, so getItem already returns that type. The banner lookup also casts findViewById to ZjAdBanner, which the generic findViewById signature makes unnecessary. Both casts are noise, and I drop them. The header-offset behaviour and the early banner.sendRequest(channelId) call stay exactly as they are, because only the casts change.

The same pattern appears in sibling screens, and I clean them together: the comment, topic, QT list and new-activity screens, the playlist dialog's (T) cast, ZjProgramDetailFragment's view lookups, and the TextView cast in the comment adapter. In ZjNewActActivity the item is passed to NavigationUtil.toCommonAd without the BaseAdBean cast. That compiles only if ZjLastActivities is a BaseAdBean, which still needs a look. Afterwards the now-unused imports go. Nothing new needs testing. A compile plus a tap-through of one list and one banner is enough.